When a whole line is cleared from the cart, for example when an item is short at checkout, any applied voucher stays active even though the smaller cart may no longer meet its conditions, such as a minimum order value. Clearing an item should re-check the voucher the way reducing its quantity already does, so totals stay honest.

Today clearItemFromCart walks the cart, drops the first entry whose product id matches, and dispatches the callback event. It never touches cartRule. The doc comment on it does not point to removeItem, yet that is the behaviour to match: there the rule is re-applied to the smaller cart. So a voucher with a minimum value stays marked active after a line is cleared. The simplest fix is to call setCartRule(this.cartRule) right after iterator.remove(), guarded by a null check so a cart with no rule is left alone. I want the rule to decide for itself whether it still fits, not hard-code a threshold here. This has to happen before the event dispatch so listeners see the updated state.

The event dispatch itself does not change. On the listening side, the adapter probably needs to refresh its item list from the manager on UPDATE_VIEW, and the cart screen should show the totals again when items return. A test should apply a voucher with a minimum, clear a line so the cart drops below it, and assert that isCartRuleActive is false.